The binding classes in app.ui.binding depend on the unclear types m2.e_2 and m2.c_2 when they should use the standard AndroidX data binding types. This makes them hard to read and keeps them tied to names nobody recognizes. They should reference ViewDataBinding and DataBindingComponent directly.

SwipeTabsBinding3 takes an m2.c_2 as its binding component and hands it to its SwipeTabsBinding superclass. In executeBindings, when the loading bit or the initial bit is dirty (the mask 36), it unboxes isLoading through the static m2.e_2.p. Sibling bases such as TabPagerBinding12, TabsBinding2 and StockChartBindingBase extend m2.e_2 and accept m2.c_2 in the same constructor position. The way they are used shows that m2.e_2 plays the role of androidx.databinding.ViewDataBinding and m2.c_2 plays DataBindingComponent. I'm replacing them with those AndroidX types across the package instead of keeping local aliases. Aliases would only hide the link to the library.

For this file that means importing both AndroidX types, changing the constructor parameter, and calling ViewDataBinding.p for the Boolean unboxing. The dirty-flag logic and the BindingAdapters.setLoading call stay exactly as they are. The constructor only compiles if SwipeTabsBinding accepts DataBindingComponent, so that superclass needs the same edit, and so do all callers that build these bindings. A compile across the package is the main check. A small test should confirm that a null isLoading still binds as not loading, which depends on p keeping its unboxing behaviour.